Several methods on the API client and its service interface have generic names that say nothing about what they do: fetchStringByIdAndKey, setFlagById, fetchStringForId, updateVideoInfo, fetchVideoByKeyId and toggleByKeyId. Each one calls a specific video endpoint. Callers in the player, upload and edit screens are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Each of these ApiClient methods builds request params and posts to one fixed endpoint, but its name only describes the argument shape. fetchStringByIdAndKey hits video/m3u8 with an m3u8format argument, so it returns a playlist URL. setFlagById hits comment/likevideo, fetchStringForId hits video/down, and updateVideoInfo hits user/addVideo, which adds a video rather than updating one. fetchVideoByKeyId hits user/getVideo, and toggleByKeyId hits user/delVideo, which deletes rather than toggles. The interface names make things worse: setFlagById's boolean is called isRequestData, and the string arguments are called key when they are user tokens.

I'll name each method after its endpoint: fetchVideoM3u8Url, likeVideo, fetchVideoDownloadUrl, publishVideo, fetchUploadedVideo and deleteVideo. I'll also fix the parameter names in ApiService (videoId, token, like, m3u8Format), and change updateVideoListItem's key to token while I'm there. I'm only renaming, not touching bodies or URLs. Splitting or reshaping the methods could change behaviour, and this work is about readability.

Because ApiClient implements ApiService with @Override, the interface and the class have to change together. Every caller needs updating: VideoDetailsActivity, DanceSayPlayerActivity, VPlayerActivity, VideoEdit2Activity, UploadListActivity and VideoEditActivity. Any other implementations of ApiService, such as mocks, probably need the same renames, so I still need to search the project for them. The compiler will catch any call site I miss. A test only needs to confirm that each renamed method still targets the same endpoint with the same params. There is no new behaviour to pin down.